Test method names across the Robolectric suites carry a "jobNN_" numbering prefix (job01 through job25), and the class comments refer to "jobs" or to job ranges such as "Jobs 21-23". The numbering says nothing about behaviour, already repeats (several tests share job24 or job25), and has to be kept in step across files whenever tests are added, removed or moved. I want each test named only by the behaviour it checks, with no numbering, and class comments that describe the channel or component under test rather than a job range. The assertions and test bodies should stay exactly as they are.

Today every test in the MainActivity test class is named with a sequence prefix, job01_launchAsksForStartInfo through job20_activityPauseUnbindsResumeRebindsDestroyStopsAnIdlePlayer. The numbering carries on into the plugin test for com.garberex.eightoeight (job21 to job23), the camera motion renderer test (job24) and the background channel test (job25). The class comment on MainActivityTest talks about "the jobs of channel com.garberex.app", and the audio tracks plugin test is headed "Jobs 21-23". The descriptive half of each name already says what the test pins down. The prefix only adds a global index that spans files.

That index is already inconsistent. job24 names two different renderer tests, and job25 names three background channel tests, so a number does not point to one test. Keeping the numbers dense and ordered would mean renumbering tests in unrelated files every time one is inserted. I also doubt the prefix controls execution order. None of these classes appears to set a method-ordering annotation, and default JUnit 4 ordering is probably not alphabetical anyway. I should still check the whole project for an ordering annotation or anything else that depends on the prefixes before I drop them.

The simplest fix is to strip the "jobNN_" prefix and keep the remaining camelCase description as the method name. I considered renumbering the duplicates in the renderer and channel classes so each number is unique. That keeps the cross-file coupling that causes the problem, so I won't. I also considered a nested or grouped structure in place of the numbers. That would change the test bodies and setup for no gain, because the classes already group tests by channel or component. For the class comments, I keep what each one says about the channel and drop the job wording. The MainActivity comment becomes "Channel com.garberex.app and AppPlayer's own work, through the program as it joins them." The plugin comment keeps the channel name and the note that MainActivity registers it.

The main risk is a name collision once the prefixes are gone. Within each class the descriptive parts differ. In the renderer class they are rendersAheadAtStreamTimeAndResets and noListenerSafeResetRestartsReadAhead. In the channel class they are syncHereAsyncOnLoaderDeferredOnceIdle, nullOnlyAfterSuccessErrorPassedOn and cleanupUnderLockThenNull. So no two methods end up with the same name. The throws clauses stay as they are, for example on notificationButtons and getTracksSendsOneMapPerMusicRow.

The rename has to go through all four test files together, or the suite ends up half numbered. Outside the Java sources, something could still refer to tests by their old names: a build filter, a CI include pattern, or notes that cite "job17". I need to search the project for "job" followed by digits and update or drop any such reference. Nothing in the production code should change.

No new test is needed, because this changes names only. The check is that each class runs the same number of tests before and after, with identical assertions and the same pass or fail results. That confirms the rename dropped no method and merged none. The MainActivity class should still report twenty tests, the plugin class three, the renderer class two and the background channel class three.